The team feed decides which matches count as finished in more than one way. The coefficients request in TeamFeedFragment and the score display in FeedMatchHolder should share one definition of "ended". Then a match never gets a coefficients block while its card shows it as over, or the reverse.

Right now TeamFeedFragment filters params.matches with MatchStatus.forValue(it.statusId).isNotFinished before it requests bookmaker coefficients. FeedMatchHolder is switching to MatchStatusExtensions.isStarted and isEnded to choose between fixture, result and live layouts. If the fragment keeps the enum's own isNotFinished while the holder uses isEnded, the two could disagree about some statuses. Those are probably edge ones like postponed or interrupted matches, though I still need to check how the extension classifies them. The result would be a coefficients block for a match the card renders as a result, or no block for one it renders as live.

So I replace the filter with !MatchStatusExtensions.isEnded(MatchStatus.forValue(it.statusId)) and add the import. The per-match fallback to an empty result stays as it is. A test should feed a mix of statuses, including any where isNotFinished and isEnded differ. It should check that only matches the holder would not draw as results get a coefficients request.